The activities still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter initView and the dialog helpers in MainActivity, and the setup code in the settings, history and management screens. The IDE flags each one as a redundant cast, which buries real warnings. The goal is to remove these casts across the activities and adapters without changing behavior. The code should read cleanly, and the lint output should show only the warnings that matter.

MainActivity's initView looks up its tab views by id and casts each result explicitly. These include tv_shopcarnums, iv_del, iv_btn_de, and the home, classify, shopcar and me groups: each tab's container, RadioButton and TextView. The dialog helper near the bottom of the file does the same with view.findViewById for its local ImageView and TextView. Both Activity.findViewById and View.findViewById are generic over T extends View and return T. The compiler can infer T from the declared type of the field or local, so the casts are pure noise. That is why the IDE marks each one as redundant.

I'm going to remove the casts and leave every assignment target and id alone. This is not a semantic change. With a cast, a wrong view type throws ClassCastException at that line. Without it, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same place. I'm not replacing these lookups with view binding or a binding library. That would touch layouts and the build setup, and it is far larger than cleaning up warnings. The code gives no reason for that migration yet.

There is one edge case to watch. Inference only works when the call result is assigned directly to a typed field or local. If it is chained, for example findViewById(id).setOnClickListener(...), or passed as an argument, T is inferred as View. Removing a cast there can break compilation or widen the type. Every call I'm touching here is a plain assignment, so inference applies. The dialog's iv_del is a local ImageView that shadows the field of the same name. Its declared type still drives inference, so dropping the cast there is fine. The dialog's iv_btn local keeps its declared TextView type.

The same cleanup belongs in the other screens so the codebase stays consistent. In StettingActivity that means the settings rows, the Switch, iv_back, and the two RelativeLayouts in showDialogper. In LiShiActivity it covers the CalendarView, the ExpandableListViewForScrollView, and the group and child view holders in the adapter. Holder fields like groupHolder.jiantou have declared types, so inference applies to them as well. In ManagementActivity it covers the cart buttons and order fields. The crossed btAdd/btReduce ids there must stay exactly as they are, since the click-tag logic depends on that pairing. Other files probably have the same pattern and still need a look, but I'll only strip casts where the result is directly assigned. A cast on getTag() in the holder code is a real downcast from Object, so it has to stay.

As for testing, there is no new behavior to cover. The main check is that the project compiles cleanly at the configured compileSdk, since generic findViewById requires API 26 or later in the SDK headers. The redundant-cast warnings should be gone. It's also worth a quick smoke run of the main tabs, the settings dialog, the history list and the order screen. That confirms each view still resolves to its declared type and no ClassCastException shows up at startup.